The contact list screen no longer compiles against the current contact model and group-list adapter. The group entries on the Contact model now use different field names for their sort position, group marker, display name, parent group reference and identifier. The adapter's click callback has also been replaced by a class with a different name and entry point. The contact list fragment still uses the old names, so the build breaks. It needs to use the current names so that group sorting, drag-reordering, grouping of contacts and the "chosen group" check keep working exactly as they do now.

Today the fragment reads several fields on Contact. Its comparator orders groups by `order`, where a strictly smaller value gives -1 and everything else gives 1. After a drag it writes `order = i` before calling `database.updateContactGroupOrder`. When it splits `allContacts` it checks `groupFlag == 1` to spot group rows, logs `name`, buckets the other contacts by `groupId`, and matches groups by `id` both in `contactGroups` and when it checks that the saved `chosenGroup` still exists. It also attaches a `GroupSelectCallback` to the adapter's `listener`. The model and adapter have moved on. The other call sites now use `groupSortNumber`, `groupName`, `groupID` and `contactID`. The adapter casts its listener to `BillingCallback`, reads its `fragment` field and calls `onItemClick(int)`, which is now declared on `ItemClickListener`. The fragment is the last holdout, and that is why it fails to build.

The fix is a mechanical rename in the fragment: `order`→`groupSortNumber`, `groupFlag`→`isGroup`, `name`→`groupName`, `groupId`→`groupID`, `id`→`contactID`, plus wiring `new BillingCallback(ContactListFragment.this)` into `adapter.listener`. I could add aliases or accessors on Contact that keep the old names alive. That would leave two names for the same data, and the other screens have already switched, so matching them is the consistent choice. The callback name is unclear for what is really group selection, but the adapter casts to exactly that type. If I attach anything else, the click and long-press handlers would throw a ClassCastException, so I follow the adapter. I also need to import `ShowKeyboardTask`. It is probably used elsewhere in the fragment, and I should check that the import resolves and is really used.

This must not change behaviour. The comparator logic, the "all" sentinel for `chosenGroup`, the null check on the group ID, and the order in which indices are assigned before each database update all stay as they are. Only the field each one reads changes. The inline comment above the `isGroup` check still says "groupFlag" and should probably be reworded so it does not mislead. `isGroup` keeps the same int comparison against 1. I also need to check that no other part of the fragment (the sort helper, the menu code, the refresh paths) still uses the old field names.

A test should build a mixed list of group rows (`isGroup == 1`) and contacts with `groupID` values. It should check that groups are collected and sorted by `groupSortNumber` and that contacts are bucketed under the right `contactID`. It should check that a missing `chosenGroup` is detected, and that reordering writes indices starting at 0. A second test should confirm that tapping a row reaches the fragment through the adapter's listener without a cast failure.